On the cheat sheet, the day pages and the finish page keep listening for "drive_update", "daily_changed" and "week_ending_changed" after their views are gone. Once pages are rebuilt (rotation, paging away and back), stale fragments keep reacting and pile up. Also, a day page that refreshes can keep showing the old day after the week ending moves. Each page should track only its current view and its current day.

Right now CheatDayFragment subscribes itself to "drive_update", "daily_changed" and "week_ending_changed" once the stubbed list inflates, and never unsubscribes. With the tabbed sheet moving to a state-saving pager, page views and fragments are dropped and rebuilt far more often. Each rebuild adds another live subscriber, and old instances keep getting update() calls against detached views. The registration is tied to the view, so I remove all three in onDestroyView, matching where CheatFinishFragment unsubscribes from "drive_update". I'm not doing it in onDetach the way the tabbed parent does, because the view is what goes away here. I still need to check that ObserverCenter.removeObserver is harmless when the stub never inflated and nothing was added. I'll also reword the comment so it says the observers go away with the view.

The refresh path reloads group and defaults into cheatAdapter, but it leaves the adapter's day alone. After "week_ending_changed" the page's day has probably moved, so I pass getDay() to the adapter before notifyDataSetChanged. A test should rotate or recreate the sheet and confirm that notifications still update the live page without touching destroyed ones. It should also check that cells show the right day after the week ending changes.